Some callers read the current animation duration scale from a coroutine context through `z.d_2.n(...)`, as in `z.d_2.n((target as i10.b0_2).coroutineContext)`. This shim object has no such entry, so those callers cannot resolve. They need it to return the context's scale factor, and 1 when the context sets none, so that animations honour the user's speed setting.

The `d_2` object currently exposes the animation-spec helpers the callers rely on: the tween overloads and `r()`, which returns `spring()` at its defaults. The call sites also use `n(context)`, which is meant to behave like animation-core's internal `CoroutineContext.durationScale`. That extension is internal, so I can't call it from Kotlin. I'll reproduce what it does directly: look up `MotionDurationScale` in the context and return its `scaleFactor`, or 1f when the element is missing. A context with no `MotionDurationScale` is the normal case outside a composition-driven scope, and animations there must run at normal speed.

I'll annotate it `@JvmStatic` like its neighbours, since the callers are probably Java-style static calls, and document it in the header KDoc next to `r()`. Scales of 0 (animations off) must pass through unchanged, not be coerced. A test should check three cases: a context carrying a `MotionDurationScale` of 0.5f returns 0.5f, a scale of 0 returns 0, and an empty context returns 1f.